The cases-tab adapter on the personal homepage builds an image display options object in getView that nothing ever uses, and it imports a second image-loading library just for that. This dead code should go, so that each row no longer allocates it and the adapter stops depending on that library.

In getView of PersonalHomepageCasesTabAdapter, every row builds a DisplayImageOptions with cacheInMemory(true). Right after that, it creates a BitmapUtils and calls display with the logo URL. The options object is never passed anywhere. The actual loading goes through BitmapUtils from xutils, so the universal-image-loader options are only garbage created on every row bind. The import of DisplayImageOptions exists only to support this. Other files have similar leftovers, such as unused option strings and redundant toString calls, and are being cleaned up the same way.

I could instead try to make the in-memory caching take effect, but that would mean switching loaders or configuring BitmapUtils. That changes behaviour, and it is outside a pure cleanup. So I delete the builder and its import and leave the bitmapUtils.display call untouched. Rendering should stay the same. The only thing to confirm is that nothing else in the file references DisplayImageOptions.